The home screen's Profile and Settings buttons and its cardio, meal and snack events lead nowhere, because the nav graph has no destinations for them. Finishing onboarding also needs to land on Home with onboarding cleared from the back stack. Tapping any of these should open a working screen that shows the same day the user is looking at.

Right now AppNav's NavHost registers only ONBOARDING, HOME, WORKOUT and GROCERY. HomeScreen, however, navigates through a separate Screen.* set of routes for Profile, Settings, LiftDetail, Cardio and FoodEditor. That set probably doesn't match anything registered, and it passes a dayOffset where WORKOUT expects an epochDay segment. I'm consolidating everything on Routes, with PROFILE, SETTINGS, CARDIO and FOOD_EDITOR added alongside the existing ones, and I'm registering a composable for each. FOOD_EDITOR reads its epochDay, eventId and meal string args the same way WORKOUT does. Missing or unparseable values fall back to 0L and empty strings, so a malformed link doesn't crash the screen.

For onboarding, I'm changing OnboardingFlow to take the repo and a completion callback instead of the NavController. The callback navigates to HOME and pops up to the graph id inclusively, so Back from Home can't return to the questionnaire. That matters because Settings can reopen onboarding. A test should check that each Routes builder matches its pattern's segment order, and that a completed onboarding leaves HOME as the only entry on the back stack.